HomeActivity has a public getCurrentTab() method that production code does not need. It seems to exist only so the tests can ask which home tab is selected. A test-only accessor on the activity widens its public surface and keeps it coupled to test needs. The wanted outcome is that the method is gone from HomeActivity. The home-tab tests and the app start-up test must still check which tab the home pager is showing after launch, after a key_tab intent extra, after a switch_home_tab broadcast, and after a tab button click.

Today getCurrentTab() in HomeActivity does nothing more than return mViewPager.getCurrentItem(). The tests that call it are HomeTabsTest, in several places, and StartApp, in its final assertion. They could answer the same question by looking up the R.id.home_pager view and reading its current item. The mineTab helper in HomeTabsTest already reaches into the pager this way. So the method is a thin wrapper kept public for tests, and I want to delete it from the activity. Other callers should probably be searched for first. If any production code uses it, removal has to wait.

I could make the method package-private or mark it as visible for testing. But the tests already have everything they need through findViewById, so dropping it entirely is simpler. It also keeps HomeActivity's API limited to what the app uses.

In HomeTabsTest I'll add a small private static currentTab(HomeActivity) helper. It casts the home_pager view to ViewPager and returns getCurrentItem(). Each assertion then changes mechanically while the expected values stay the same. That covers default tab 1, tab 2 from the launch extra, tab 0 from newIntent, tab 3 from the broadcast, and tab 2 from clicking tab_rank. StartApp has a single use, so there I'll inline the cast and lookup rather than add a helper. Both test files need ViewPager imported if they don't already have it. HomeTabsTest probably does, because mineTab uses it.

The edge case is that the lookup must resolve to the same pager that mViewPager refers to. If home_pager were missing or a different view type, the lookup would fail loudly rather than pass quietly, which is fine for a test. The tests should keep pinning down that the pager's current item matches the checked RadioButton in every way the tab can change. After the change, compiling the app and both test classes confirms nothing else depended on getCurrentTab().